The tool-dialog tests each check "rebuilt after the app was killed" in their own way. Some wait for delayed work and some don't. Some check that the host stays touchable and some skip it, PortraitDialog's among them. We want one uniform, complete check across all tools, so that no dialog can slip through a weaker version.

Right now the PortraitDialog test clears the static foregroundBitmap and appContext and rebuilds the host with ToolHost.rebuiltAfterProcessDeath. It calls ToolHost.idle and asserts only that no fragment is left under PortraitDialog.logTag. Some sibling tests also check that FLAG_NOT_TOUCHABLE is clear on the window, and some do not. SplashDialog's test idles the looper for two seconds while the others just idle. As a result, a dialog that closes through delayed work, or that leaves the host untouchable, could pass some of these tests.

I'll move the rebuild, the two-second idle of the main looper and both assertions into one ToolHost helper that takes the controller and the tag. Every test, this one included, will then call it. A copy-pasted block in each test would be easier to write but would drift again. After the move, assertNull is unused here and its import goes. The test then pins down two things: nothing is left under the tag, and the host window is touchable.